Several spots in the app's activities pass raw literal values to Android APIs where the framework already provides named equivalents. Examples are an intent action string, a preference mode of 0, API level 13, and a "datetaken" column name. These literals hide their meaning and are easy to mistype. The code should read clearly while behaving exactly as it does now.

In SelectSong, the click handler for the "more apps" button builds its intent from the literal string "android.intent.action.VIEW". init() opens the "myPref" preferences with a bare 0 as the mode. Both values are correct, but a reader has to know that 0 means private mode and that the string is the view action. I want to use Intent.ACTION_VIEW and MODE_PRIVATE, which Activity inherits from Context, so no import is needed. Both constants have the same values as the literals they replace, so the market search URI, the preferences file name and the editor setup all stay the same.

The same cleanup belongs in the other activities. The API 13 checks and the @TargetApi(13) annotation in CreateVideo and MultiPhotoSelectActivity become Build.VERSION_CODES.HONEYCOMB_MR2. The "datetaken DESC" sort becomes MediaStore.Images.Media.DATE_TAKEN + " DESC", and the comment that quotes the old string needs rewording. Nothing here changes behavior, so no new test is needed beyond confirming that the build passes.